The settings screen's click handler is hard to read and maintain. It checks its activity for null through a helper with an unclear name, `n.e_2.h`. It reads a constant from `SettingActivity` whose name says nothing about its purpose. It also imports the simple web view screen from a package where that class no longer lives. Other listeners in the app have the same problems.

I want this handler to use the standard Kotlin null check and the activity's renamed state constant, and to reference the web view screen from its current package. Every settings action must behave exactly as before.

`SettingClickListener` switches on `mode`. Each case does the same preamble before acting:

- It reads `SettingActivity.DEFAULT_VALUE` into a local that is never used.
- It calls `n.e_2.h(activity, "this$0")`, which is probably a null check on the activity.

Then the case does its work:

- Mode 0 finishes the activity.
- Mode 1 builds and shows an `AboutDialog`.
- Mode 2 opens `FeedbackActivity`.
- Mode 3 shows a `SimpleTitleDialog`.
- Modes 4 and 5 start `SimpleWebViewActivity` with "title" and "url" extras.
- Mode 6 and the default case build `AlertDialog`s wired to `SettingDialogListener`.

The `SimpleWebViewActivity` import points at `com.garrera.guitok`, but the class now lives under `com.garrera.guitok.fun`. As written, the file will not resolve it.

The null-check helper is the main readability cost. Its name is unclear, and the project has at least two other spellings for the same idea: `app.preview.e_2.h` in `ViewInflater` and `app.preview.NullChecks` in `OpenWebPageRunnable`. I want one vocabulary across the app. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice because it is the call Kotlin code already emits for parameter checks. I will write it fully qualified here, as the current code does with `n.e_2.h`, so the import block only changes for the web view class. For the constant, `SettingActivity` is renaming `DEFAULT_VALUE` to `INIT_STATE`, and `UserInfoActivity` is renaming `ZERO` the same way. Every reader has to follow that rename.

I considered two other options:

- Delete the unused `defaultValue` locals and the null checks outright. The activity comes from a field and is probably never null. But that changes behaviour in the null case, and it widens what should be a mechanical cleanup.
- Route everything through the existing `NullChecks` class. That would keep a project-specific helper alive when the standard one says the same thing.

So I keep the structure, the locals and the "this$0" message exactly as they are. Only the names change.

The one behavioural question is whether `n.e_2.h` and `checkNotNullParameter` fail the same way on null. The latter throws a `NullPointerException` naming the parameter. I still need to look at what the old helper throws so that nothing observable shifts. Everything after the check stays as it is:

- the intents and their extras,
- the Chinese labels,
- the dialog wiring,
- the default case handling any unexpected mode as the logout confirmation.

Other files have to move in step. These need the new constant and the same check:

- `SettingDialogListener`, which also replaces its launch call with `LogoutTask.launchIn`,
- `DismissDialogListener`, which needs only the new constant,
- `UserInfoClickListener`.

`OpenWebPageRunnable` needs the new `SimpleWebViewActivity` package. `ViewInflater` and `TimeFormatter` switch to `Intrinsics`. I also need to confirm two things: that the Kotlin standard library is on the compile classpath for these Java sources, and that `SettingActivity` really exposes `INIT_STATE` as an int.

A test should pin down that each mode from 0 through 6, and an out-of-range mode, still produces the same result:

- Mode 0 finishes the activity.
- Mode 2 targets `FeedbackActivity`.
- Modes 4 and 5 target `SimpleWebViewActivity` in its new package and carry their "title" and "url" extras unchanged.
- Mode 6 and the default case show dialogs whose positive buttons use `SettingDialogListener` modes 1 and 0 respectively.

A small unit test should also construct the listener with a null activity and assert that the null check still throws.